The history chart screen builds its view binding from its own set of binding classes: a history-specific chart binding, a separate date-options binding, a toolbar-with-progress binding, and a plain TextView for the options header. The goals chart is being moved onto shared bindings, and the history chart should match. Its screen should bind through the shared line-chart binding, treat the date options, options header and toolbar as included layouts with their own binders, and keep the existing click handling on the date-range containers and the header working.

Today the lazy that inflates the history chart finds each view by id and stops early if one is missing. It wraps chart_date_options in ChartDateOptionsBinding and toolbar_layout in ToolbarProgressBinding. It casts chart_options_header straight to TextView, then passes everything to a HistoryChartBinding. The comment says only the date options and toolbar are wrapped. Since the header is an included layout, probably with a non-TextView root, that cast is fragile. The history screen also depends on binding classes that the goals chart is dropping in favour of the shared BannerAdBinding and DateRangeBinding types.

I keep the same find-by-id chain and the same failure path, and only swap what each found view is wrapped in. chart_date_options goes through DateRangeBinding.bindDateRange. Its package name is unclear, but it is the type LineChartBinding already takes. The header goes through BannerAdBinding.bind instead of a cast. The toolbar goes through app.toolbar.ToolbarBinding.bind. The result is a LineChartBinding. I considered keeping HistoryChartBinding with new field types, but the goals factory and the fragment already point at the shared classes, so one binding type is simpler. I update the comment to say all three are included layouts.

HistoryChartFragment has to follow. getViewBinding returns LineChartBinding. The date-range containers come from the binding's config, settings and provider views, each cast to LinearLayout. The header listener goes on contentBinding.root, and the toolbar is cast to MaterialToolbar. The constructor argument order must match LineChartBinding: root, bottom sheet, chart, date options, header, legend, state view, title, subtitle, toolbar. A test should inflate the history layout, check that binding succeeds without a ClassCastException, and check that the three containers and the header fire listener indices 0 to 3.